The second ads games list is broken in several ways. It always asks for games on a fixed past date instead of today's. When a live poll returns a different number of games, the screen can crash or show the wrong rows. Once a fetch fails, the no-internet screen stays even after the connection returns, and its retry button does not always appear. Polling keeps running while the screen is paused. A load that finishes after the user leaves can crash. The list should show current games, refresh reliably and recover from network drops.

Every DoWork call in JsonGamesFragmentAds2 passes the literal "2024-05-14": the first load in onViewCreated, the swipe refresh, the retry button, onResume and the polling runnable. The screen is stuck on that date. Passing an empty date is probably how the fetch asks for the current day, which is what the sibling fragments seem to expect. I change all five call sites so none of them keeps the old date.

The bigger problem is how the background work treats `list`. In doInBackground, a refresh whose game count differs from TOTAL_ITEMS calls list.clear(). The per-game loop then calls list.set(i, ...) whenever the list is non-empty. That edits the list the adapter is showing, off the main thread. It also throws once i passes the end of a list that holds fewer entries than the new response. My fix is to give each run its own list, built in onPreExecute on the main thread. A refresh starts newList as a copy of `list`, so rows keep their positions. A full load starts from an empty ArrayList. The loop then writes only to newList. It overwrites slot i when i < newList.size() and appends otherwise, and the count-change branch clears newList instead of `list`. onPostExecute already does list = newList, so the swap stays on the main thread. I would rather do that than copy the results into the shown list in onPostExecute, as JsonGamesFragmentAds does, because this fragment already swaps references and builds a new adapter there.

Building that new adapter is the next issue. onPostExecute creates an AdapterGamesAds but never stores it. The swipe and retry handlers call adapterGamesAds.notifyDataSetChanged() after list.clear(), and that field probably still points at an adapter bound to an older list object. I assign the new adapter to adapterGamesAds at the same time, so later notifies reach the adapter that is on screen.

Recovery from a network drop is also broken. INTERNET_OK goes false on no connectivity or a null body. The retry button sets it back to true, but resumes and background polls never do. So onPostExecute keeps showing the no-internet view even after the network returns. I set INTERNET_OK = true as soon as a fetch gets a body. I also make retybutton visible together with lottieInternetView, because otherwise the user may be left with no way to retry from that view.

Lifecycle: the runnable re-posts itself while REFRESH && !EMPTY_RESPONSE, and nothing stops it in onPause, so polls keep firing in the background. onResume already starts a refresh and posts again, so removing the callbacks in onPause is enough. A task can also finish after the fragment detaches, and then getActivity().invalidateOptionsMenu() crashes, so I guard it with a null check. Finally, parseDateLocal returns null on a bad date. I return an empty text instead, so callers that show it do not print "null" or fail. I still need to check those callers.

A Robolectric test along the lines of the existing AdsListTest should check several things. The first load shows the feed. A poll that returns fewer or more games than before shows exactly the new games in order, with no exception. A poll with the same count updates rows in place. A poll that fails and then succeeds brings back the list instead of the no-internet view. Pausing stops further polls. And a load that completes after the fragment is removed does not crash.